When the kingdom initialisation response arrives, the failure path fills the message by passing the raw response data back through the protocol, not by turning the response code into readable error text like the other handlers. The government level also sets the government name rather than the city's default growth rate. Both should match the rest of the protocol layer.

Right now `fillMessage` in `KingdomInitLoader` casts to `CityInfo` and stores `ServerProtocol.sendRequest(response.responseData)` in `parsedData`. That is an odd thing for a message-filling hook to do. `KingdomSnapshotLoader` and the new chat handler both set `response.message = ServerProtocol.errorMessage(response.code)` instead, so I'll do the same here and drop the comment about deferred parsing. In `parseResponse`, the government level indexes `GameState.governmentNames` to set `governmentName`. What the level should drive is `GameState.defaultGrowthRate` from `GameState.growthRates`. The timestamp written at the end of the load should go to `GameState.lastUpdateTime`, not `lastSyncTime`.

Other files are moving to the same field names, and every reader of `governmentName`, `lastSyncTime` and `parsedData` on `CityInfo` still needs a look. The level is still used directly as an array index, so I'm updating the comment to name `growthRates`. The length of that array against the levels the server sends still needs checking. A test should check two things. First, that `fillMessage` leaves `message` equal to `errorMessage(code)`. Second, that after parsing, `defaultGrowthRate` equals `growthRates[level]` and `lastUpdateTime` is set.